The two shared counters on CharShuffler, sequenceA and sequenceB, have names that say nothing about their role in the string-decoding loops. They are also easy to confuse with the unrelated sequenceA/sequenceB counters that classes like PropertyAccess keep. Clearer names are wanted so these loops are easier to read, with decoding behaviour left exactly as it is.

In NotNode's decoding block, under CharShuffler.lock, the loop starts CharShuffler.sequenceB at 4 and runs while it is below shuffled.length. On each pass it sets sequenceA to sequenceB - 4 and XORs each char with shuffled[i % 4] and sequenceA * key. It then builds the result from index 4 onward. So sequenceB is the position in the array and sequenceA is the distance past the four key chars. I am renaming the fields themselves, sequenceB to position and sequenceA to offset, and not reassigning names per call site. That keeps every use compiling to the same field.

I could make these locals instead, since the lock already guards them. But other code may read the statics, which still needs a look, so I am keeping them as fields. Every call site must change together: AdEventDispatcher, DataRequester, NetworkChangeReceiver, PropertyAccess and RemoteConfig. RemoteConfig uses the two fields in swapped roles, so after the rename its loop counter is offset. That looks odd but behaves the same. A test should pin that decoded strings do not change, that a five-char input yields one char, and that a four-char input yields an empty string.